The dependency-injection wiring is hard to follow because the names do not match what they build. The factories for ConfigStore, ApiRepository, CacheStore and AppRepository are called stateHolderFactory, repositoryFactory, interactorFactory and useCaseFactory. Worse, the module named dataModule registers the HTTP client, Retrofit, Api and ApiRepository, while the one named networkModule registers only CacheStore. Anyone choosing modules by name can easily load the wrong one. The factories and modules should be named for what they provide, without changing which objects get registered or how they are scoped.

Today ModuleDefinition switches on its id to register definitions. Branch 0 registers CalligraphyConfig as a single and ConfigStore and LinearLayoutManager as factories. Branch 1 registers OkHttpClient, ApiRepository, Retrofit and Api, all as singles. Branch 2 registers a single CacheStore, branch 3 a factory AppRepository, and the else branch a factory SearchViewModel. In the companion, id 1 is exposed as dataModule and id 2 as networkModule. Those labels are backwards relative to the contents: id 1 is the network stack, and id 2 is just the cache. The ServiceDefinitions names (stateHolderFactory, repositoryFactory, interactorFactory, useCaseFactory) also read like generic architecture roles rather than the types they build.

I am only renaming. The ServiceDefinitions companion fields become configStoreFactory, apiRepositoryFactory, cacheStoreFactory and appRepositoryFactory, keeping their ids 0, 2, 5 and 6. The lambdas here keep the same casts and scopes. In the companion, id 1 becomes networkModule and id 2 becomes cacheModule. I could move the registrations between branches so the old names fit. But that would shuffle ids that other code may rely on, and it would split the Retrofit/Api/ApiRepository chain that the branch-1 comment says belongs together. Renaming the labels is the smaller, safer fix.

The tricky edge case is that networkModule still exists but now points at id 1 instead of id 2. Any caller that used only networkModule will still compile, yet it will silently lose CacheStore and gain the network singletons. Every use of dataModule and networkModule elsewhere probably needs updating and still needs a look, and the same goes for references to the old factory names. A test should start the container with each module and check three things. Api, Retrofit and ApiRepository must resolve from networkModule. CacheStore must resolve from cacheModule. Two AppRepository instances must share the same ApiRepository and CacheStore singletons.